In AddLocationActivity, the CommonUtils field carries the unclear name commonUtils7, with a numeric suffix that means nothing. It makes the activity harder to read and suggests there are other instances to tell apart. It should have a plain, descriptive name, and the activity must behave exactly as it does now.

The activity keeps one CommonUtils instance. It is built from the activity context in onCreate, right after initialization(). The time-picker callback uses it to turn startCalendar or stopCalendar into startTimeForWeb or stopTimeForWeb, depending on whether the picker was opened for "From". The field is called commonUtils7. The suffix is unclear and nothing in the class seems to need it. I plan to rename the field to commonUtils and update each place that refers to it: the declaration, the assignment in onCreate, and the two getDateTime calls in the time-set branch.

This is only a rename. Construction order, the context passed in and the getDateTime calls all stay the same. The field has default (package) visibility, so I still need to check that no other class in the package reads commonUtils7, and that no local or inherited member is already called commonUtils and would shadow or clash with it. A compile should catch any reference I miss. No new test is needed, though an existing check that picking a From or To time still fills the web time string would confirm nothing changed.